Pull-to-refresh on the shared recycler list does not work reliably. A finger pulling down from the top of the list should open the refresh header ("下拉刷新", then "松开刷新") and trigger a reload. Today the pull is sometimes ignored, so the ledger screens cannot be refreshed by hand.

In onTouchEvent, a move starts pulling the header only when dy is positive and canScrollVertically(-1) is false, or when the header already has height. Row 0 is the refresh header, and it is kept at zero height until a pull grows it. There are also header rows that can be empty. canScrollVertically works from the scroll offset and extent the layout manager reports, and it probably miscounts these zero-height rows. It can then claim the list can still scroll up while row 0 is actually in view, so the pull never begins.

I'd rather decide "at the top" from the views themselves. The list is at the top when it has no child at all, or when the first child is adapter position 0 and its top is at or below the top padding. This is cheap, and it handles an empty list. A test should dispatch a down-and-drag from the top of a freshly loaded ledger list and check that a reload follows.